The `add` helper in `SalesBillingTest` taps a goods tile by its position in the grid's data. When the wanted tile lies below the visible part of the grid, the tap misses or lands on nothing, and the test fails for reasons unrelated to billing. Tiles anywhere in the list should be tappable reliably.

Right now `add` finds the index of the tile whose `name` matches in `grid.adapter.data`. It then calls `tapRow` on the `lv_data` view with that index straight away. A list view only lays out the rows that are on screen, so once the goods list grows beyond one screen, a tile further down has no child view yet. The tap then fails, or hits whatever happens to be at that position. The fix is to bring the row into view before tapping. I look up `lv_data` once as a `ListView<*>` and call `scrollToItem(index)` on it. After that I give the UI a short `idle(300)` so layout and any scroll animation can finish, and only then tap.

I'd rather not change the test data to keep the list short, because that just hides the problem. I'd also rather not put the scrolling inside `tapRow`, since other callers probably don't need it and I'd need to check them first. One edge case: if `name` isn't found, the index is -1. That case still needs a look, because scrolling to -1 may behave differently from simply tapping at -1. A test should add a product whose tile starts off-screen and check that the keypad opens for that product.